The study web pages and the screens that call them expect shared helpers that this extensions file lacks. A web page should show its loading progress, hide it when done, and display the page title. Screens should be able to open other activities from plain helper calls. Without these, the study module cannot be built or used.

This extensions file already holds view helpers such as EditText.setTextChanger. It also probably already has Activity.navigationActivity and Fragment.navigationActivity, because the new helpers call them and setVisibilityGone. The study web activity and related code need a WebView hookup for progress and title. Some callers also seem to use navigationActivity in a form that takes the activity or fragment as the first argument, not as a receiver. So I add a WebView.initWebChromeClient extension. Its onReceivedTitle writes into an optional title TextView, since the title is nullable for pages that have no header. Its onProgressChanged sets the bar's progress and hides the bar when progress equals 100.

The two top-level navigationActivity overloads only delegate to the existing receiver versions, so their behavior stays in one place. I should check that these overloads don't clash with other overloads already in the file. A test should check that the bar reflects the progress and disappears at 100, and that the title updates.